ActionDialog subclasses cannot validate their input before the window closes: pressing OK always dismisses with RESULT_OK. Also, dialogs given constructor arguments only build their content later, inside a DialogWindow. Subclasses need OK to leave result and closing to them, and argument-driven dialogs should have content immediately.

Right now the constructor calls setArguments(args) when args is non-null, but the content is built only when the panel goes into a DialogWindow. Until then an argument-driven dialog has no content to fill or inspect. The base onOk() calls dismiss(RESULT_OK) unconditionally, so a subclass that wants to reject bad input must override it and remember not to call super. I'm making onOk() empty so each subclass checks its input, sets the result and closes the window itself. When args is given, I call build() in the constructor right after setArguments, and the class comment now says that. When there are no arguments, content is still made in the DialogWindow. I still need to check that build() is not run again when the window attaches, probably through a guard elsewhere.

Every subclass that relied on the inherited onOk() will stop closing on OK, so each one needs a look and must call dismiss(RESULT_OK) itself. Tests should pin down three things. Base OK alone no longer closes the window. A dialog constructed with args has content right away and builds only once. A no-args dialog still builds when placed in a window.